The lock and enrol screens need a blocking alert that any Activity can show, not only a CoreActivity. It should have a title, an optional message, a main button that runs an action, and an optional second button that just closes it. Today the only helper is an extension on CoreActivity, so these callers can't use it.

The existing CoreActivity.showAlertDialog builds an AlertDialog with negative-button click listeners wrapped in callback objects, and it swallows any Throwable. The lock and enrol dialogs are called from plain Activity contexts, probably through a static-style AlertDialogHelper.showAlertDialog, so I am adding a small object with that name. Its function takes an Activity, a required title and CTA label, and an optional message, negative label and ctaCLickListener. I am keeping the odd casing of ctaCLickListener so that callers using named arguments still compile.

The dialog must be non-cancellable because it blocks the user. The message is set only when it is not null and not blank, and the same rule applies to the negative button, which gets a null listener so it only dismisses. A missing click listener should make the positive button just close the dialog. Unlike the extension, I am not wrapping this in try/catch. A test should check that blank and null values drop the message and the second button, and that the listener runs once on the positive tap.